The list adapters, the main menu's MainItemsAdapter among them, inflate their item rows through UrlParamAppender.inflate, an oddly named helper that lives outside the Android SDK. We want rows inflated with the standard Android mechanism so the adapters stop depending on this unclear helper.

Right now onCreateViewHolder in MainItemsAdapter builds each MainItemHolder from UrlParamAppender.inflate(viewGroup, R.layout.item_main_item, viewGroup, false). Its name says nothing about layouts, and it lives in a package called ab. The same call, sometimes imported from util or helpers, appears across the exams, finance and materials adapters. The arguments look like the parent and the usual inflate parameters. The clearest and most standard replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_main_item, viewGroup, false). Passing false keeps the view unattached while RecyclerView still gets the parent's layout params. Keeping the helper and only renaming it would leave a needless indirection.

In this file I swap the ab.UrlParamAppender import for android.view.LayoutInflater. Every other adapter gets the same swap, except the two materials adapters, which only drop their util.UrlParamAppender import. FailedExamsAdapter also needs its EventBus import moved to org.greenrobot.eventbus and .e(...) changed to .post(...). Once nothing calls UrlParamAppender, it can probably go, but that still needs a look. A test should confirm that each adapter's view type inflates a view of the expected layout without crashing.